Setting a remote (streamed) track as ringtone, notification or alarm sound always fails with an error. The service treats the track's URL as a local file path. It should download the audio from the URL and set that as the sound. It should still report an error when the URL serves nothing.

When AUDIO_ITEM isn't an asset, SetRingtoneService opens its uri with a FileInputStream. For remote tracks that uri is an http URL. Opening it as a file path fails, so the service broadcasts ERROR. The existing test even enshrines this as "cannot be copied is an error". The copy loop, file naming via new File(uri).getName() and media-store insertion already work on any InputStream. So I only need a different source stream. I'll open the URL with HttpUtils.openConnection and use its input stream, with 30000 and 60000 timeouts, rather than calling URL.openStream directly. That keeps timeouts bounded and matches the project's own connection handling. I'll also update the class comment, since the non-asset branch now reads what the URL serves.

A missing file on the server should probably still surface as ERROR. I'm assuming openConnection or getInputStream throws on an error response, and that needs a look. The test should start a local StreamServer. It should check that a nonexistent URL yields ERROR and leaves no default alarm set. It should also check that a served track yields RINGTONE_SET and that the stored alarm's bytes equal those the URL serves.